The view binding classes for the evaluate screen's list rows, the evaluate activity and the order activities find their views by raw integer ids such as 2131559150. These numbers do not follow the resource table. Once resources are added, removed or renumbered, each lookup points at the wrong view or at nothing, and findRequiredViewAsType then throws when the screen or row is bound. The bindings should name the views by their resource ids, so they stay right whenever the resources are rebuilt. The bound views, their field types and the error labels should not change.

The evaluate list item's view holder binding assigns about twenty fields: userPendingPaymentGoodsImg, the WaitPaymentOrder name, price, number and donate texts, the refund and complaint texts, the good and bad review image/text pairs, srvRatable, etContent and llPj. Each is fetched with Utils.findRequiredViewAsType using a hard-coded integer id. The file's own comment already says these literals do not follow changes to the resource table. That is the core problem: findRequiredViewAsType throws if the id is missing or the view has a different type. A stale number therefore either crashes binding or, worse, quietly binds the wrong view when the number happens to belong to another view of a compatible type.

The fix I want is to replace every literal with the matching R.id constant and import com.selrorex.proxzwds.R. Then the compiler ties each lookup to a named resource. A renumbered table is picked up automatically, and a renamed or deleted id becomes a compile error instead of a runtime one. I could regenerate the literals from the current table instead, but that only moves the problem to the next resource change. Switching to findViewById with casts would also drop the descriptive error labels these helpers give. So I keep the Utils calls, the field types and the quoted "field '...'" labels exactly as they are, and change only the id argument.

Mapping each number to its name is the part that needs care. Most names follow the field in an obvious way: rlJf to rl_jf, textHaop to text_haop, srvRatable to srv_ratable, etContent to et_content. A few do not: namePriceLayout maps to nameprice_layout. The WaitPaymentOrder* fields keep ids in the same camel case, like R.id.WaitPaymentOrderProductName. I need to check each name against the layout XML for the list row, and confirm that the view there has the type the field expects. For example, srv_ratable must be a StarRatingView and et_content an EditText.

The same treatment applies to the sibling bindings. EvaluateActivity_ViewBinding, WaitPaymentOrderActivity_ViewBinding and WaitReceivedOrderActivity_ViewBinding share the webview title bar ids (webview_title_topView, webview_title_leftLin_icon and so on), and each gets its own ids such as evaluater_listview, to_store_since and express_delivery. The same literal, for instance 2131560476, appears in several files, and it must map to the same R.id everywhere, which makes a useful consistency check. Other binding classes probably carry literals too and still need a look. The comments in these files about integer literals will be outdated afterwards, so I should update them.

One edge case is that R must be the application's R in com.selrorex.proxzwds, not a library's R. Another is whether any layout uses an id name that collides across screens. That is harmless for lookups within one inflated view, but worth noticing.

For testing, I would inflate the list row layout and run the view holder binding. The test should assert that every field is non-null and of its declared type, for example that srvRatable is a StarRatingView and llPj a LinearLayout. I would do the same for the activity bindings, asserting that evaluaterListview is a ListView and that buttonTijiao is still bound. The test should also check that unbind still clears the fields.